The second engine toggle listener uses an on/off switch, service intent, reset method and "engine on" flag that the main activity does not have, so it does not build against its owner. It should use the activity's real toggle, service intent, display reset and active flag. Then switching the engine on or off starts or stops the sound service, and the RPM ramp and counter follow that state.

The listener now checks owner.secondEngineSwitch, starts and stops owner.secondServiceIntent, calls owner.resetEngineState() and writes owner.engineOn. The activity instead holds serviceIntent and an active flag, and sendRpmCommand takes the place of startRpmService. It also gains rpmTarget, rampRate and volume, which this listener already uses. RpmTicker checks owner.active to stop ramping, and updateRpmFromService ignores updates unless active is set. So the listener has to set that same flag, or the ticker and the counter never see the engine state. I could add aliases on the activity, such as an engineOn field, but that creates a second flag that can drift from active. Pointing the listener at the activity's real members is simpler. I still need to confirm that startToggle and resetDisplay exist on the owner; they probably do, since the other toggle listeners use those names.

The order stays the same. On the on path, active is set only after the 900 idle target goes out at rampRate 20, so the seek bar and the ticker do not send earlier. On the off path, it is cleared after resetDisplay. I also update the comments to say active instead of engineOn. A test should check three things. Turning on leaves active true, rpmTarget at 900 and rampRate at 20. Turning off stops serviceIntent and leaves active false. RpmTicker then sets rpmRamping to false on its next tick if rpmValue is at least 900.